Callback overrides across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the order list's item click handler, the list adapter's getView and getItem, pager isViewFromObject and the various onClick methods. These names hide what each value is, so readers have to work out that arg2 is the row position or that arg1 is the recycled view. The parameters should carry the conventional Android names, and behaviour should stay exactly the same, so the code is easier to read and review.

In the order fragment, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it indexes into list for the Status comparisons and for the OrderID extra. It is checked against "已发货", "选片完成", "未付款", "交易完成" and "待评价", and any unmatched status opens OrderDetailedActivity. Nothing about this logic is wrong. The issue is only readability: someone has to know that AdapterView's third parameter is the position before the branches make sense. The same placeholder naming appears in the adapter, the pager adapters and the onClick handlers elsewhere, so I'm treating this as one cleanup across those files.

I'll rename the parameters to parent, view, position and id, matching the framework's documented signature, and replace every arg2 use with position. I'm leaving the repeated list.get(position) calls as they are rather than hoisting them into a local. A local would be tidier, but it moves this from a rename into a restructure, and I want the change to be obviously behaviour-neutral. The Status string matching, the stop flag and the choice of activity for each branch all stay untouched. Elsewhere the same idea applies: getView gets position, convertView and parent, and onClick gets v. In the login activity, dataDao2 becomes dataDao, because no first dataDao sits beside it in that case branch. I still need to check that no other variable in that scope is already called dataDao.

Renaming parameters can't change the compiled behaviour unless a new name shadows a field. In the fragment, position, parent, view and id are all plausible field names, so I need to confirm the enclosing class has no field with those names that the listener body uses. The body only touches list and stop, so that looks fine. No new tests are needed. The existing behaviour is enough: tapping a row with each status should still open the same detail activity with the same OrderID.